The UI customization manager gives wrong results in several places. A second manager instance, or the same one after its customizations are cleared, won't reload a descriptor path that was loaded earlier. Looking up a window name that doesn't exist returns some unrelated window's customization and prints debug lines to stdout. Asking for a control's default returns an empty string when no default is set. Generated customization templates lose the source control's default and its list of values. Walking up the tree for a resource manager can crash at the document root. All of these should behave correctly.

At present the set of loaded paths, uiCustomizationPaths, is static, so it is shared by every UIAdminManager. initializeUICustomizations skips any path already in that set. clearUICustomizations empties only this instance's root list and name map. The result is that a cleared manager, or a brand-new one, never reloads a path some other instance already loaded, and ends up with empty lists. I'll make the set an instance field and clear it together with the other two collections. That way "loaded" means loaded into this manager, and clearing resets that state. A static field that just gets cleared wouldn't work, because clearing one manager would then change what the others believe.

In getUICustomization, the loop returns as soon as a root's NAME_ATTR matches. When nothing matches, though, the method falls through and returns root, which still holds the last document the loop looked at. It also runs a leftover cross-check against uiCustomizationNames that prints "Alt impl OK/not OK" to stdout. A miss should return null, so callers can tell the window isn't there, and the diagnostic printing should go. I'll keep the iterator lookup as the only path and not switch to the name index. The cross-check exists because the two weren't trusted to agree, and I don't want to change lookup semantics here.

The method that reads DEFAULT_ATTR from a customization element returns getAttribute directly. DOM returns an empty string for a missing attribute, so callers can't distinguish "no default" from "default is empty". I'll return null when the attribute is absent, which matches the null the method already returns for non-customization nodes. Callers that compare the result against the empty string probably need a look.

When resolving a resource manager, the loop climbs parents while mgr is empty and the parent is non-null. The topmost element's parent is the Document, not an Element. That means getUIResourceManager receives a Document and the next cast to Element fails. I'll change the condition to stop unless the parent is an Element. If nothing up the chain names a manager, mgr stays empty, the same result as running out of ancestors today.

The larger fix is in addCustomization. It only receives the template control tkid, which is built from the source kid and only conditionally copies a few attributes, such as description and dbdef. So it probably never carries DEFAULT_ATTR, and the default is lost. The value-copying branch is also broken. It iterates cust's children, but cust is a freshly created element with no children. Even if it found value nodes, it would call removeChild on cont for nodes that aren't cont's children, and it would mutate a live NodeList while indexing through it. I'll pass the source element in as a third parameter. The default will come from source, and VALUE_ELEMENT children will be deep-imported into the target document with importNode, leaving the source untouched. The source belongs to the descriptor document, not the template being built, so a plain append would be wrong even apart from the removal. Both call sites in the template-population code already have kid available and need to pass it. addCustomization is protected, so any subclasses that override or call it will need updating too.

Tests should cover these cases. Two managers load the same path and both see its customizations, and reloading after a clear works again. An unknown window name returns null with nothing printed. A customization with no default attribute yields null. A resource-manager lookup on a control whose ancestors define none finishes without an exception. A generated template for a multi-value control carries the source's non-empty default and all of its value elements, in order, while the source descriptor keeps its own children.